The map bitmap loader cannot be launched by the screen's effect the way other effect jobs now are. As a result, the bitmap state probably never gets filled. It should start from that effect like its siblings, so cached bitmaps show at once and downloaded ones appear afterwards.

Right now LoadBitmapJob implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and calls run(). The launched-effect helper the screens now use takes a u3.e_2 and starts it through g with the scope and a continuation. StartupSequenceJob is moving to that shape too, and WelcomeScreen already casts to u3.e_2. The loader needs the same entry point. Casting the suspend function type at the call site probably would not work. I will implement u3.e_2 and have g wrap run() in a suspend lambda, started uninterceptedly with the given continuation. That way g returns the suspension marker or the finished result, as a suspend call would. The scope argument goes unused, so the CoroutineScope import can go.

run() itself stays as it is. A cache hit probably completes without suspending, so g should return straight away. A miss suspends through the delay and the download, and cancellation still flows through the continuation. The places that build LoadBitmapJob and hand it to the effect still need a look, to confirm they treat it as u3.e_2. A test should check three things. A cache hit sets bitmapState immediately. A miss sets it only after loading. Cancelling the effect before completion leaves the state unassigned.